Several report screens (the day report, the cash collection report, the money transfer report and probably others) each carry their own copy of the same date-range setup. Each fills the from and to fields with today's date as dd/MM/yyyy and opens a calendar picker when a field is tapped. The copies have already started to drift: one passes a locale and the others don't. We want one shared behaviour for these date fields so every report screen acts the same way and stays in step.

In DayReportActivity's onCreate I format today's date with a SimpleDateFormat of "dd/MM/yyyy", write it into fromDateView and toDateView, and give each a click listener that calls a private pickDate. That method opens a DatePickerDialog seeded with the current Calendar date and writes the chosen day back as "%02d/%02d/%d". The cash collection and money transfer screens hold near-identical copies. The money transfer one differs only by passing Locale.getDefault(). The duplication is the whole problem here; the logic itself is fine.

The constants package already has DateFormatter, a small static date helper, so I'll put a varargs static method there that takes the text fields. It fills each with today and wires the picker, using field.getContext() in place of the activity. Each screen then makes one call, and DatePickerDialog, Calendar, Date and SimpleDateFormat drop out of its imports, along with pickDate. In this screen the day report still calls loadReport() right after setup, so it still reads today's dates on the first load. The shared version follows the majority copy and leaves out the locale. That is a small change for the money transfer screen that probably deserves a look. The picker still opens on the current date, not on what the field already shows. I keep that behaviour rather than change it in a refactor.

A test should check that each field starts with today's date as dd/MM/yyyy. It should also check that picking, say, 5 March writes "05/03/yyyy", which covers the zero padding and the month + 1 offset.